Several fields in the level code have names that hide what they hold. The static node with id 4 is the truck, and the stage 1 and 29 node is the train. The integer passed to LevelScene is the screen height. Yet the code calls them pivotNode, goalNode, variant and ignored, and some comments refer to scale factors by unreadable symbols. Readers of the bounce and moving-node limits and the tilt steering cannot tell what is being compared. These should read as what they are, with no change in behaviour.

In LevelScreen.update, the truck's x is projected through level_container using LevelScene.pivotNode. Bounce nodes move by (0, -angle) when their projected y exceeds level.variant. Moving nodes use variant minus variant/6 as their limit. Tilt steering rotates pivotNode by tilt * 0.06 when tilt is within ±8. Node id 4 is in fact the truck, and variant is the screen height handed to the LevelScene constructor beside an unused width. So I am renaming the fields in LevelScene to truckNode, trainNode and screenHeight, and the constructor parameters to screenWidth and screenHeight. Only a rename is needed here. Wrapping the fields in accessors or adding a new abstraction would widen the change for no gain.

Every use has to follow the rename. In LevelScreen that means the projection, both y comparisons, the tilt rotation, and the bounce comment that still says variant. PlayScreen reads goalNode for the train wrap. LevelPhysicsTest uses both node names, and PlayScreenTest uses goalNode. The arithmetic must stay exactly the same, including the strict greater-than comparisons and the integer division by 6. Because truckNode stays static, the last id-4 node registered by any scene still wins. The existing tests should pass unchanged apart from the new names. They pin down that truckNode has tag code 4, that the truck reaches the finish, and that trainNode is set on stages 1 and 29 and its x stays between -10 and 11.